The StartupJobsTest check for the display-adjust dialog is flaky. After the neutral button is clicked, the next started activity can be the login screen opened by the deferred login instead of the expected PreferencesPage. The test should still verify the preferences launch and its config-display action whatever the order.

Right now the test clicks the dialog's neutral button, runs the host loop for 100 ms, and asserts that getAutoDisplayAdjustShown is set. It then takes the single next started activity from the application shadow and expects it to be PreferencesPage with the action_config_display action. During that window, the deferred login probably also starts LoginAct, so the queue of started activities may hold the login intent first. The assertion then fails even though the preferences page was opened correctly.

The fix I want is to read intents from the queue, skipping any whose component is LoginAct, and stop at the first one that is something else. That one must then pass the existing PreferencesPage and action checks. I don't want to change the delay or the order of startup jobs, because this test covers the dialog's behaviour, not login timing. Skipping only LoginAct keeps the check strict: any other unexpected activity still fails. One edge case is an empty queue. getNextStartedActivity probably returns null then, and dereferencing the component would throw rather than give a clean assertion failure. That still fails the test, which is acceptable. Nothing outside this test needs to change.